The string utility class is called StringUtils2. The name does not say what the class does, and the "2" suffix hints that a duplicate or older version exists somewhere. It is used all over the app, including the convenience comment list adapter. I want it renamed to something descriptive, with every caller updated, so readers stop guessing and the name stops implying a second copy. Behavior should stay exactly the same.

In the comment list adapter, StringUtils2 is imported and its isNotEmpty is called in two places on commentInfo.getQuoteUserName(). One call is in the branch where a user exists and the other is in the else-if branch for an anonymous user. Either check decides whether the comment and share count views become visible. I am renaming the helper class to StringHelper. In this file that means changing the import and those two calls and nothing else. The branching, the views set visible and the text set stay as they are.

The rename is part of a wider cleanup. Other callers need the same update. These include the picture loading listener, the call click listener, the notice store, and the multipart upload, which also uses getFileExtension and createPartPrefix. Other numbered types such as CategoryItem2 and IndexCallback2 get clearer names in the same pass. I also have to search the whole project for remaining references, or the build fails. There is no runtime logic to test. The check is that the project compiles and that a comment with and without a quote user name still shows the same views as before.